The step counter should be created and registered once, when the app starts, next to the app-wide store. Today the home steps widget reaches it another way. It should read that single app-wide counter, so the shown count matches what is saved and survives restarts.

Right now the steps widget gets its listener from this.stepState.stepCounter. It shows today's count from stepsState, formatted with Turkish grouping and with '.' and ',' passed through k2.l_2.V. It does that only when the listener's stepSensor is non-null and the widget is interactive; otherwise it shows an em dash. The application now builds the store and then the StepCounterListener in onCreate, keeps it as steps, and registers it with SENSOR_DELAY_NORMAL when a step sensor exists. The widget should read that same instance through a steps field, probably on the application object behind stepState, rather than through a separately held stepCounter field.

The no-sensor case stays the same: stepSensor is null, registration is skipped and the dash shows. Whatever hands stepState to the widget needs a look, so that it passes the object that carries steps. Tests should check that onCreate leaves the listener registered. They should check that totals of 5000 and then 5300 give today's count of 300 in the current hour's slot. They should check that saves happen at most every three seconds, and that a new day or a total below base starts the count over.